LoginActivityTest does not check what happens when the badge scanner returns a cancelled result carrying an error. The user should get the generic scan-error toast in that case, and a regression test should lock that message so a failed or busy camera never goes unreported.

LoginActivityTest already drives the login screen through the scan(...) helper with good and bad badge payloads: an unknown user, and a malformed card "abc;Paul" that produces "Erreur de carte". Every case so far goes through a successful scan result. The path where the scanner activity returns RESULT_CANCELED with an ERROR_INFO extra is never exercised. That branch probably lives in the activity's result handling and shows the message "Une erreur s'est produite lors du scan. \nSi le problème persiste veuiller contacter le service technique". I keep that string exactly as the app emits it, including the typo and the embedded newline, so the assertion matches.

The scan helper probably only feeds success results, so I click BTN_SCAN myself. Then I take the intent from Robolectric's getNextStartedActivityForResult and call receiveResult with Activity.RESULT_CANCELED and a "camera busy" error extra. That needs the android.app.Activity import. I put the step between the existing cases so the screen stays usable afterwards, and the later malformed-card check then also shows the scanner still works after an error. The test pins the exact toast text.